The item click handler in the contact picker screen casts values it reads from the view holder's contact list and from the adapter's selection map, even though the element types are already known. The handler should read them directly, with behaviour unchanged, so the code is cleaner and free of redundant-cast warnings.

In onItemClick I take the ContactAdapter.ViewHolder from the view's tag and pull the ContactBean at the clicked position from viewHolder.contactBeans. I then check ContactAdapter.isSelected for that position, and afterwards set viewHolder.cb from ContactAdapter.getIsSelected().get(position). Both reads go through explicit casts, to ContactBean and to Boolean. The casts are only needed if those collections are raw types. No other files are changing, so I probably need to check that contactBeans and the selection map already have proper generic types on the adapter. Otherwise dropping the casts will not compile.

With typed collections the casts add nothing, and setChecked unboxes the Boolean on its own. A null entry in the selection map would still throw on unboxing. That is no worse than the cast version, and the surrounding try/catch still shows the "联系人信息异常" toast. A quick manual check is enough: clicking a contact still toggles its checkbox and updates the selected list.